The test harness that drives the Unity game from calls files cannot exercise the mini games plugin. It has no view of dialogs, so the full-screen mini game page and its error alert never get printed or saved as PNGs. A calls file cannot tap a button on a dialog, and cannot make the web page post a message. A screen that finishes itself also stays in the harness as if it were open. What Unity receives from Java is not recorded either. I want calls files and tests to open a mini game, drive it with `press` and `page`, and check the callbacks Unity gets.

Right now the harness builds the game activity, and `idle` advances the main looper in steps. It then prints and saves any newly started screens. "back" calls onBackPressed on the newest screen or on the game. Everything it sees is an activity. The mini game, though, is a DialogFragment holding a WebView, and its failure path is an AlertDialog. Neither one ever appears in the output. There is also no way to reach the "Android" JavaScript interface that the page uses to report iq changes, completion and the continue button. Without that, the plugin's state callbacks can't be driven or checked.

To know what Unity hears, I'll install a UnityPlayer.game handler in `start`. It appends each method and JSON to `messages` and echoes it to `out`, so a test can filter for the callback method it cares about. For dialogs I'll use Robolectric's ShadowDialog.getShownDialogs(). That list only grows, so I'll keep a running index and report each dialog once after idling. The report has its texts and a PNG named by class and sequence number, the same way screens are handled. I considered tracking dialogs through the fragment manager instead, but that would miss plain AlertDialogs raised outside a fragment.

For input, `press TEXT` walks the whole view tree of the top window and clicks the first TextView whose text equals the argument exactly. The top window is the newest dialog that is still showing, and otherwise the newest screen or the game. The `isShowing` check matters because dismissed dialogs stay in the shown list. `page MESSAGE` finds the first WebView in that window and fetches the "Android" interface from the WebView shadow. It then calls postMessage on it by reflection. No page script runs under Robolectric, so this is the only way to simulate the page. The bridge object is probably a non-public class, which is why I set the method accessible. Both commands idle afterward so that timers and callbacks can settle.

Another gap is in `idle`. "continue-button-pressed" finishes the host activity, but nothing currently tears down a finishing screen. It would stay in `screens`, and later "back" or `press` commands would target a dead activity. After the looper idles, I'll take each finishing screen out of the list and drive it through pause, stop and destroy. Then I print that it closed and idle again, so anything posted during teardown runs. All of this happens before new screens and dialogs are reported. If `press` finds no matching text or `page` finds no WebView, `first` throws, and I want that loud failure in a calls file.

A test should pin down several things. iq messages followed by completion and continue give the expected states and points, including points going back to 0 after a non-numeric iq. No alert shows at 9000 ms, and it does show by 10000 ms. Pressing its OK closes the game, and going offline adds a no_connection state first. With no current activity, nothing opens at all.